The drop objects (and the player) set their Box2D collision filter with bare numbers: drop objects use category 8 and mask 6, and the player uses category 2 and mask 8. Nothing says which bit means "player", "ground" or "object", so it is easy to get collisions wrong when adding or changing things. I want these filters written in terms of named collision categories shared across the game, with exactly the same collision behaviour as today: drop objects still hit the player and the ground, and nothing else.

Each of the three constructors in cDropObj (the plain circle one, the BodyEditorLoader one and the crop-table circle one) calls mSetCategory((short) 8) and mSetMask((short) 6) before building the body. Mask 6 is bits 2 and 4 together. Since cPlayer sets category 2 and masks 8, bit 2 is the player, 8 is the drop object, and 4 is most likely the ground. The only clue is that number, and the cPlayer and cPhysicalObject code contains the same kind of literal, including the default category 1 in the fixture filter.

I'll add a small shared set of named category bits and use them in all three constructors. The category becomes the object bit. The mask becomes the player bit OR'd with the ground bit. I'm writing it as an OR, not as a single precomputed constant, so the meaning "collides with player and ground" is clear. In Java, OR-ing shorts gives an int, so the mask expression needs a (short) cast, while the plain category constant does not. cPlayer needs the same treatment, and cPhysicalObject's fallback category of 1 should use the default constant, so the whole filter scheme uses names instead of bare numbers.

The key constraint is value equality. The new constants must be exactly Player = 2, Ground = 4, Object = 8 and Default = 1, or collisions change silently. I still need to check where the ground's filter is set, to confirm it really uses bit 4. A test should build each kind of cDropObj and assert that its fixture filter has categoryBits 8 and maskBits 6. It should also check that the player fixture still reports category 2 and mask 8.